The animated content body that switches between pause and play, padded by a given amount, must keep working where a four-argument composable content slot of type bb.g_2 is expected. Today it only gets that type through QuadFunction, which is being repointed at Kotlin's Function4.

PaddedContent currently implements QuadFunction and puts its body in apply. It casts the arguments to AnimatedContentScope, Boolean and Composer. QuadFunction extends ma.c_2 and bb.g_2, and its default l forwards to apply, so PaddedContent counts as a bb.g_2 only through that interface. QuadFunction is now changing to extend ma.c_2 and Function4, with invoke forwarding to apply. After that, a PaddedContent would no longer fit a bb.g_2 slot. I could keep bb.g_2 on QuadFunction as well, but mixing three function types on one bridge is what is being unwound. So I follow the pattern used for TrackRowContent, ListItemContent and the route content classes: implement bb.g_2 directly and rename apply to l, leaving the body as it is.

Dropping QuadFunction also drops ma.c_2. I still need to check whether any caller relies on PaddedContent being an ma.c_2 or calls apply on it by name. The stale "functions.QuadFunction" comment on the override should be updated too. A test should pass a PaddedContent where a bb.g_2 is required and call l with a scope, a Boolean and a composer. It should confirm that pause shows for true, play shows for false, and the padding still applies.